If blinking is turned off with /gamerule doBlinking false and the player then joins a different world where the rule is on, the client keeps treating blinking as disabled. Each joining player should get the world's actual rule value, so blinking works in that world.

Today BlinkRules only tells clients about doBlinking from the rule's change callback, which sends a BlinkRuleStatePacket to PacketDistributor.ALL when the value flips. Nothing sends it when a player connects. The client side (ClientBlinkController, probably static state) holds the last value it received. So after a world where the rule was turned off, a fresh world with the rule on never updates it. I could reset the client state on disconnect instead, but that only helps when the new world happens to match the default. A world saved with the rule off would still be wrong at join.

So the server should send the current value to each player on PlayerLoggedInEvent, and only to that player, not to everyone. I'll make BlinkRules an event bus subscriber for "scp_core". The handler checks that the entity is a ServerPlayer and reads the rule from that player's server. I still need to check that ModNetwork has a per-player send. The test turns the rule off, ticks, closes the game, and opens a new SinglePlayer world where the rule is on. After 40 ticks it should find isRuleEnabled true and segments of 24, 24, 15.